Our UI callback classes return an unclear sentinel, `L4.m_2.a`, as their "no result" value. Kotlin callers, and anyone reading the code, expect the standard Kotlin Unit. These callbacks should return the real Unit so the return value is plain and matches what Kotlin expects.

In FilmListFunction, the list-building branch and the branch that appends a VlmError to `items` both return `L4.m_2.a`. The same value is returned by many sibling callbacks: ChoiceListSection, PhotoGridScreen, ClickAction, UnitCallback, and others. Some, like ComposeContent and ToolbarContent2, hold it in a local typed `L4.m_2`. It is unclear what `L4.m_2` is. These are Y4 function-style interfaces whose result is "nothing", so the natural value is `kotlin.Unit.INSTANCE`. Anything comparing the result to Unit, or casting it to Unit, probably depends on getting the real singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both FilmListFunction branches. I'll leave case 2 and the default branch alone, since they don't return this value. I'm not adding a local alias or helper. The sibling classes get the same swap, and the UnitCallback Javadoc gets updated to match. I still need to search for remaining uses of `L4.m_2` before dropping it. A test should check that invoking case 1 and case 3 returns the `Unit.INSTANCE` singleton by identity.